The Robolectric tests each carry their own copy of the "spin the main looper until a condition holds" loop. The copies differ in timeout, sleep order and failure behaviour, and some tests borrow another test file's helper. I want one shared wait with a single timeout that fails clearly, used by every test that waits for a network answer.

Right now SplashActivityTest has a private idleUntil that idles the main looper, sleeps 10 ms and asserts "timed out" after 5000 ms. An activity test file defines an internal waitFor that does much the same but sleeps 20 ms before idling. MainActivityTest imports that one across packages. NetworkPathTest's await loops for 10_000 ms and then just falls through, so a missing value turns into a NullPointerException on data.value!! instead of a timeout message. I'm moving a single public waitFor into the testsupport package next to TestServer, since that is where shared test plumbing for the stub server already lives.

The shared version sleeps 10 ms, then idles the main looper, and fails after 5 s. In SplashActivityTest I drop idleUntil and call waitFor in both opened() and the error-layout wait. NetworkPathTest's await becomes waitFor { data.value != null }. That shortens its budget from 10 s to 5 s, which is worth watching if a slow network path test starts flaking. Every test that used the old helper needs the new import, including ScoreInputActivityTest. The tests themselves pin down the behaviour: they should pass unchanged, and a stalled condition should fail with "timed out".